The model-info manager, which keeps the model configuration for each ad slot and tells listeners when a model key's value changes, still parses and stores that configuration with its own local config class. The SDK now keeps its model configuration type in the shared SDK config package, so this manager should use that type too. Everything the manager does should stay the same: it parses the JSON, treats empty or unparseable JSON as a removal, notifies listeners per model key, and replays stored slots to new listeners. That way one representation of a slot's model config is used throughout the SDK.

Today ModelInfoManager keeps a ConcurrentHashMap from ad slot to ModelConfig. In updateModel it parses the slot's JSON with fastjson's JSON.parseObject into ModelConfig. If the JSON is null or empty, or the parse gives null, it handles that as a removal and notifies listeners. Otherwise it reads the old config for the slot and walks the listeners grouped by key. When a listener is added, the manager replays every stored slot to it through config.get(listener.getModelKey()) and config.from, and it passes null where a config lacks the key. The only thing I am changing is the type: NewModelConfig from the SDK config package replaces ModelConfig. I am choosing this over keeping the local class and converting between the two, because a second copy of the same shape can drift, and the manager would have to translate on every update.

For the swap to be safe, the config-package class has to support what the manager relies on. That means a get(String) lookup that returns null for a missing key, and an accessible from field holding the source. fastjson also has to be able to build it from the same JSON, so it probably needs a usable no-arg constructor and matching field names. I still need to check that, and to check where from is assigned after parsing, because that happens further down in updateModel. I also need to look at other users of the old ModelConfig, at anything that reads configs from this manager, and at the ModelChangeListener callbacks, to decide whether the old class can go.

A test should pin several things down. The same JSON should produce the same listener values through the new type as before. Null, empty or unparseable JSON should still count as a removal. A listener added late should receive every stored slot, with null for absent keys and the correct from value. Listeners should be notified only for the keys they are registered under.